On the secure code entry screen, the wrong-attempt limit does not hold. Rotating the device or any other configuration change resets the error count and unlocks a locked input, while the typed code survives. The counter also allows one attempt too many: the attempts-left messages read 2, then 1, then 0, and only a fourth wrong code locks input. The third wrong code should lock it. Digits typed after the fourth also keep lengthening the code, which then never gets sent. The screen should accept at most four digits.

In `EnterSecureCodeScreen`, `code` uses `rememberSaveable`, but `errorCodeCount`, `codeInputLocked` and `codeLockTimer` use plain `remember`. That is the cause of the reset after recreation. Moving this state into the model would also work, but the screen already keeps it locally and only needs it to survive recreation. So I'll switch these three to `rememberSaveable`. Int and boolean values save without a custom saver. One thing still needs a look: after recreation, `LaunchedEffect(codeErrorState)` starts again. If the model's flow still reports an error, the restored count may go up a second time. I also need to check that the countdown that uses `codeLockTimer` resumes properly from a restored locked state.

The off-by-one comes from the `errorCodeCount < 3` check in that effect. It lets three errors count up, so the messages say 2, 1, 0, and only the fourth error locks. Changing the bound to `< 2` means the first two errors report 2 and 1, and the third error takes the lock branch. The comment above it needs to say this.

In `onKeyboardDigitClick`, each digit is appended and `ConfirmSecureCode` fires only when the length is exactly 4. A fifth digit makes the code longer, and it can never be sent. An early return when `code.length >= 4` stops that. Extra taps do nothing until a digit is removed, so the event fires once per four-digit code. I'll update that comment too.

Tests should check these points. The first two errors show 2 and then 1 attempts left, and the third locks input. The count, lock flag and timer survive recreation. A fifth digit leaves `code` at four characters and does not send a second event.